The editor action code carries redundant casts, such as `data` cast to `String[]` twice or to `int[]` twice. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In `WriteEditorActionManager`, the `-16` list selector branch reads its two strings with `((String[]) ((String[]) data))[0]` and `[1]`. The `8888159` case passes `(int[]) ((int[]) data)` to `insertTable`. The inner cast already yields the right type, so the outer one does nothing. A single cast on `data` is the right form. Removing both casts is not an option, because `data` is probably a general `Object` at this point, given how it is cast elsewhere. The runtime behaviour stays identical. A `ClassCastException` or an index error on a short array happens exactly as before.

Sibling files in the same cleanup have the same kind of noise. Examples are `(float)` on an expression that is already float, `(int) -1`, `(View) findViewById`, and casts on `getWriteView()` or `getActivity()` that probably already return the declared type. I should confirm those return types before I drop each cast. Existing behaviour tests are enough. What matters is that everything compiles and the warnings are gone.